The post detail screen has no test covering resharing. Resharing a post and then undoing the reshare should move the reshare count shown in the header up by one and back down again. This pins down that the count stays accurate through both actions, so a regression there gets caught.

Only a test is added here, in PostDetailViewLiteTest. The scenario: bob posts something, and erin already has an empty-text post whose reshareOf points at it. The header's txtReshare should therefore begin with "1 ". Then I click btnReshare and confirm the dialog with BUTTON_POSITIVE, and the text should reach "2 ". A second click and confirm should undo the reshare.

The confirmation and the store update are probably asynchronous, so I wait with TestSupport.until rather than asserting straight away. After the undo I check two things. First, that Posts.of(store).reshareBy(me, post.id) returns null, wrapped in TestSupport.stored. Second, that the label goes back to "1 ". Checking both ties the displayed count to the stored state, so the view cannot just be guessing the number. I match only the leading number with startsWith, so the test does not depend on the exact wording of the label. I am assuming the second click offers an undo behind the same positive button. I still need to check that against the reshare handler.